When web messages are refreshed and a download fails, locally stored messages get deleted. If the message list itself cannot be fetched, the sync treats every record as gone. If a single message cannot be fetched, that message is dropped too. A failed network request should leave existing local messages untouched. Only messages the server really no longer has should be removed.

Right now the preload asks the loader for the state list and only parses it when the response is non-null. A null response gives an empty list of stores, and the merge then probably deletes every local record because none of their ids appear. For a single message, readMessage returns null when the response is null, the same as for an empty body or an exception. loadStoredMessages skips such ids, so that message is missing from the merge as well. A network failure looks just like a server that says "no such message".

I'll handle the two levels differently. When the list fails, I throw an ExecutionException wrapping an IOException ("message list not loaded"). That stops the preload before the merge. The method already surfaces ExecutionException from the get() call, so callers should probably cope with it, but I still need to check that they do. When one message fails, readMessage returns the store from source.getMessage unchanged, so the id stays and the merge leaves that local record alone. An empty body still returns null, since that is the server's real answer. The old null check after the list request becomes dead code, and I'll leave it. A test should fake a null list response and assert that nothing is deleted. It should also fake a null response for one message and check that its record survives, while an empty body still removes it.